The listener callbacks in MultiTaskHandler, onHandledResult and onImageAvailable, use local names that say nothing: view123 for the handler, image1, image2 and image5 for a queued reader, a picture taker and a forwarder, image4 for a caught exception, i and i1 for retry counts, and image6 for the image. The code is hard to read and review, and easy to misread. Give every local a name that matches what it holds. Nothing about how the callbacks behave should change.

Right now onHandledResult casts this.target to MultiTaskHandler and stores it as view123, then calls onKeyEventHandled on that object's target. onImageAvailable switches on this.mode. In mode 1 it casts the target to QueuedImageReader and calls it image1. In mode 2 it casts to PictureTaker and calls it image2, and the catch for IllegalStateException names its parameter image4. The default branch casts to ImageForwarder as image5 and calls the unwrapped Image image6. In both retry paths the remaining-retries value is read into i or i1. None of these names says what the variable holds. Several of them, such as image1, image2 and image5, suggest an image when the value is really a collaborator object. That is the whole problem. The logic is fine, but the names get in the way of reading it.

I plan a rename only. The handler becomes handler and the reader becomes queuedReader. The picture taker becomes pictureTaker and the caught exception becomes e. Both retry counters become retries, the forwarder becomes forwarder, and the inner Image becomes image. I am not touching control flow, the locking, the -1L timestamp check, the requestId comparison or the retry decrement. The comments already explain those and still hold. I also considered pulling the duplicated failure handling out of the null-image branch and the catch branch into one helper. The two copies do look like they want to share code. But they are not identical: the try-side path sets decrement to false in an explicit else, and the catch-side path starts it at false. Merging them would be a behaviour-sensitive change, so it belongs in its own step.

Scoping is the main thing to get right. The cases of the switch have no braces, so queuedReader, pictureTaker, forwarder and lock all share one scope. They must stay distinct from one another and from the parameter reader. The new names meet that. Giving both retry counters the same name, retries, is fine. One sits inside the nested blocks of the try and the other inside the catch block, so neither scope can see the other. The catch parameter e is only safe if nothing called e is already in scope at that point. Nothing declared at the switch level uses that name, but I will let the compiler confirm it. The e in onHandledResult's own catch is in a different method and does not matter.

Renaming image6 to image inside the default branch is safe because it sits inside nested ifs. The only other Image-like locals nearby are latestImage and nextImage, and both are already distinct. I will keep the cast types and field accesses exactly as they are: pendingCount, lock, currentRequest, closed, overrideTimestamp, timestamp and imageWriter. Only the receiver names change.

Nothing outside this file should need to change. All of these are locals or a catch parameter, so no caller, field or signature is affected. The odd call android.support.v4.media.session.b_2.a() is unclear to me, but it is outside this rename and stays as it is.

For verification, a clean compile is the main check, because a missed occurrence or a clash in the shared switch scope would fail there. The tests that matter are behavioural and should pass unchanged. Mode 1 should still increment pendingCount under the lock and forward the image. Mode 2 should still fail only the capture whose requestId is current, and should spend one retry when remainingRetries is above 0. The default branch should still skip acquisition when the forwarder is closed and should override the timestamp only when the flag is set and the value is not -1L. onHandledResult should still report false for a null or unreadable message.